Setting the toolbar title colour to pure white does nothing. A colour int of -1 is 0xFFFFFFFF, which the builder reads as "unset", so the request is silently dropped. Any colour passed to setTitleColor should be honoured, white included.

Right now ToolbarBuilder stores titleColor with -1 as the "unset" sentinel, and hasTitleColor checks titleColor != -1. A @ColorInt is a packed ARGB value, and -1 is exactly opaque white. Calling setTitleColor with Color.WHITE leaves the builder reporting no title colour, so the white is never applied. No sentinel inside the int range works, because every int is a valid colour. I'll add a separate boolean that setTitleColor sets to true, and have hasTitleColor return it. The class comment also needs fixing so it says -1 means unset only for resource ints.

titleColorRes and the other resource ints keep -1 as their sentinel, since resource IDs are never -1. titleColor can keep its -1 default because the flag now decides whether it is set. Wherever the title colour is applied probably needs a look, to confirm it goes through hasTitleColor and does not compare against -1 itself. A test should call setTitleColor with white and check that hasTitleColor is true and the getter returns that value. It should also check that a fresh builder still reports no title colour.